The examinee list misbehaves during paging. A load-more that comes back empty wipes the already-loaded students and shows the empty view. A load-more that fails leaves the page counter advanced. The refresh event reloads from a stale page instead of the first. Paging should stay consistent in all three cases.

In getAllExaminee's success branch, an empty records list falls into the else that clears mAdapterClassStudent and sets an empty view. It does this whether or not isLoadMore is set. So reaching the end of the list while scrolling erases everything already shown. I'll restrict that branch to a non-load-more request, so an empty tail page leaves the list alone. On a non-"0" code, the server-error view is shown, but mPageIndex was probably already incremented before the load-more request. A later load-more would then skip a page, so I decrement the index when isLoadMore is true. The simpler fix of resetting everything on error would throw away the user's position.

Event 88 currently calls getAllExaminee with whatever isLoadMore and mPageIndex are left over. I'll clear isLoadMore and set mPageIndex to 0 first, so the reload starts from the first page. I still need to check that 0 really is the first page and that nothing increments it before sending. Tests should cover three cases. An empty load-more page keeps the existing data. A failed load-more followed by retry requests the same page. Event 88 after scrolling fetches the first page and replaces the list.